When a BLE connection comes up and enabling notifications on the SPP characteristic fails, the manager retries. The first retry waits the configured notify delay, but every later retry uses a hard-coded 200 ms. Changing the delay therefore only affects the first attempt, and a slow device can be hammered with rapid retries. Every retry should wait the same configured interval, and the comment describing this should match.

While in this code, the scan and connect paths compare the SDK level against bare numbers. These should read as named Android versions, with no change in behaviour.

After a connection, the runnable calls setNotifyStatus with the BLE_SPP_Service and BLE_SPP_Notify_Characteristic UUIDs. When that returns false, which happens when the service, characteristic or descriptor is not visible yet or the write is refused, it reposts itself. The comment says the first retry comes after DEVICE_NOTIFY_TIME and then every 200 ms. Inside the runnable, the repost goes through deviceHandlerMap.get(savedGatt.getDevice().getAddress()).postDelayed(this, 200). That literal is the cause: the constant controls only the first wait, and the cadence after it is fixed. I will pass DEVICE_NOTIFY_TIME to that postDelayed and reword the comment to say it retries every DEVICE_NOTIFY_TIME. I could add a second constant for the follow-up interval, but nothing suggests the two delays need to differ. One value is easier to reason about and to tune. The map lookup stays the same: as the comment there notes, getDeviceHandler created the handler when the first retry was posted, so the entry exists at that point. The savedGatt null checks around it stay as they are.

The SDK checks are a readability fix only. In the scan start and stop branches, the normal and back-connect scans, and connect, the code compares Build.VERSION.SDK_INT with 26. I will use Build.VERSION_CODES.O, which is 26, so every branch keeps its exact bound. The scan paths stay "< O", so below 26 they use startLeScan and stopLeScan, and from 26 they use BluetoothLeScanner. The connect path stays "> O", so the TRANSPORT_LE overload of connectGatt is still used only above 26, and 26 itself takes the two-argument call. I am keeping each operator exactly as it is. Whether the strict comparison in connect is what we want is a separate question that still needs a look.

In BleSppGattAttributes, the static block puts the service name under a literal UUID string. I will key it by the BLE_SPP_Service constant instead. That constant is probably the same string, but I need to confirm it so the lookup keeps resolving. The comment there about Write and Notify sharing one UUID, leaving three entries in the map, stays accurate.

A test should check that, when setNotifyStatus keeps returning false, every repost uses DEVICE_NOTIFY_TIME and not just the first. It should also check that retries stop once the call succeeds or savedGatt becomes null. For the version checks, asserting branch selection at API 25, 26 and 27 would show that the scan and connect paths pick the same calls as before.